The self-mall order details screen has a back arrow in its layout, but the screen's binding gives no typed access to it. Activity code cannot wire up back navigation through the binding the way other screens with the shared toolbar back icon can. The binding should expose that back image view alongside the existing action buttons.

Today ActivitySelfMallOrderDetailsBinding exposes six TextView fields: cancelOrderBtn, confirmGoodsBtn, customBtn, goEvaluateBtn, payBtn and refundOrderBtn. Its protected constructor takes those six views after the binding component, root and local field count, and assigns each one. There is no field for the back icon, so any handler for it would need a manual findViewById. Other bindings that are being aligned at the same time, such as the common toolbar recyclerview, logistics details and group chat detail bindings, expose an ImageView named vBackIV. I'll follow that name and type rather than inventing a screen-specific one, so that back-handling code looks the same everywhere.

The change is a @NonNull final ImageView vBackIV field, an android.widget.ImageView import, and a trailing constructor parameter that gets assigned. Because the constructor signature changes, the concrete generated implementation that calls it must pass the view too. The layout probably needs a view with the id vBackIV, which still needs a look. A test should inflate the layout and assert that binding.vBackIV is non-null and is an ImageView.